In BleConnectDevice, every loop over connectCallbacks names its lambda parameter `otpCallBack`, and so does the parameter of removeConnectCallbacks. These listeners are general ConnectionCallbacks that get connected, lost, ready, disconnected and disconnect-message events. The name points to a one-time-password flow that this class does not handle, which misleads anyone reading or changing the connection code. Please give these parameters a neutral name that says what they are. This should be purely a readability cleanup: callbacks must fire in the same order with the same arguments, and nothing outside the class should be affected.

The class keeps a collection, connectCallbacks, of ConnectionCallbacks listeners. It notifies them from several places: the GATT refresh-and-disconnect path, the branch that answers "F30102FF" with dispatchDeviceLost, the hex/MAC match branch that cancels countTimer and sends dispatchDeviceReady and dispatchConnected, the BluetoothAdapter.STATE_OFF receiver branch, the early return in the connect path when BleManager.name already equals deviceId, the two SDK-dependent connectGatt branches, and disconnectDevice. Every one of these loops binds its element to `otpCallBack`. The private removeConnectCallbacks uses the same name for its argument.

Nothing in these call sites is specific to OTP. The type is ConnectionCallbacks, and the methods invoked are dispatchDeviceConnected, dispatchDeviceLost, dispatchDeviceReady, dispatchConnected, dispatchDisconnected and dispatchDisconnectMessage. The name suggests a narrower purpose than the code has, so I want to replace it everywhere with plain `callback`. That name matches the type and is short enough that the multi-call loops stay readable.

I considered Kotlin's implicit `it` instead of a named parameter. Several loops call two or three methods on the element in a row, for example dispatchDisconnected, then dispatchDeviceReady, then dispatchConnected. A name reads better there than repeated `it`, and using one name in every loop keeps the file consistent. I also considered renaming removeConnectCallbacks, since it removes a single listener. That would change a declared function name, and even though it is private, it goes beyond a parameter rename, so I leave it as is. Changing connectCallbacks from a list to something else is also out of scope.

Every lambda parameter is local to its loop, and the removeConnectCallbacks parameter is local to that function, so the rename cannot clash with or shadow anything, as long as no outer variable named `callback` is captured inside these loops. I still need to check that in the enclosing GATT callback and BroadcastReceiver bodies. A private function cannot be called from outside the class, so renaming that parameter does not affect any caller outside it.

The arguments and ordering must stay exactly the same. In the STATE_OFF branch, dispatchDisconnectMessage(null) still comes before dispatchDeviceConnected(resolveDeviceId()). In the matched-response branch, countTimer.cancel() still runs before the ready and connected dispatches, and BleManager.setConnected(true) still follows. disconnectDevice still dispatches dispatchDeviceConnected(connectedDeviceId) inside scope.launch and then calls BleManager.disconnect(). I am only changing identifiers, not the scope.launch wrappers, so the threading of each dispatch stays the same.

This should need no new test. The existing behaviour checks stay meaningful: a recording ConnectionCallbacks registered on the device should see the same sequence of dispatch calls and device keys on connect, on the lost response, on adapter STATE_OFF, on reconnect to the already-connected name, and on disconnectDevice. If such tests exist they should pass unchanged, and a clean compile is the main guarantee that no reference was missed.